The account creation service chains RxJava operators through single-letter names such as `b(...)`, `a()` and `Schedulers.b()`. A reader cannot tell which scheduler or operator is meant. These calls should read as the standard RxJava names so the threading of each network call is clear.

Today every network call in this service ends with `.b(Schedulers.b())`. The phone-number check returns `Completable.a()` when the list of registered numbers is empty. From context, the trailing call has to pick the thread the request runs on, so I read it as `subscribeOn(Schedulers.io())`. The `Completable.a()` on the success branch has to be `Completable.complete()`, since the other branch returns `Completable.error` with a GcdmException. I keep the existing branching: only an empty list completes, and any entry fails. I am renaming, not changing behaviour. I don't add `observeOn` here, because these methods never chose an observation thread before.

The same cleanup runs through other services: activation, destination, Remote360 and the CDS hub. It should use matching names there, for example `subscribeOn(schedulerProvider.io2())`, `Completable.concat`, `doOnComplete`, `onErrorResumeNext` and `BehaviorRelay.create()`. A test should pin down three things. Each returned Completable or Single subscribes on the io scheduler. An empty registered-number list completes. A non-empty list errors with GcdmException.